When a user's login has expired, opening the referral tree screen or the mailing-address screen does not tell them so or send them to log in. They end up on a screen that cannot load its data. Both screens should show the toast "登录已失效，请重新登录" and take the user to the login screen, the same way other expired-session cases are handled.

Apart from one new import, the only change in this file is a new test in ReferralsTest. The shape of the test suggests the fix for the two screens, Activity_tuijianren and Activity_mailAdress, lives elsewhere, probably in how their backend responses are handled when the token is rejected. That production code still needs a look. Using only this file's helpers, I can fake an expired session: log in with loggedIn, then clear backend.tokens, so the server no longer knows the token the app still holds. Then I start each activity with Robolectric. The test should pin down two things: the exact toast text "登录已失效，请重新登录" via waitForToast, and that the next started activity is Activity_login via next.

I cover both screens in one test, each with its own phone number. The second half must not pass just because the first half's toast is still recorded. So I call ShadowToast.reset() before starting the mail screen. Clearing the tokens again after the second login keeps the two cases independent. Activity_login needs a new import.